Several local variables in the backflush difference-share task have misleading or misspelled names, which makes this long class harder to read and review. The total count of audited records is called "totaNum". The detail entry id map is spelled "detialEntryIdMap". The value returned by getPrecisionaccount, which is passed to BigDecimal.divide as the rounding mode, is called "person". The list in delFaildResult is named as if it only held purchase-inbound bills, yet it holds whatever target entity is queried. Please give these clear, accurate names. Behaviour, log output and cache keys must stay exactly as they are.

This class is a Runnable that handles auditing, backflush, sharing and deletion of target bills. It has a few local names that read badly. In the unaudit flow, auditDataMap.size() is stored in totaNum. That value is used for the progress percentage in opProgressPro, for the clamp on picksize, for the comparison with the backflushlog counter, and as the value written to backflushnum. In the generate flow, the map returned by getDetailEntryIdMap is held in detialEntryIdMap and read later when results are matched to share ids. In two sharing calculations, the value from MftReqOutBillUtil.getPrecisionaccount(split[1]) goes into an int named person and is then passed as the third argument of BigDecimal.divide. That argument is the rounding mode, so the name hides what the value is for. In delFaildResult, the list filled from a query on targetEntityNumber is called purinBillDymList, even though the method is generic over entity types.

Nothing is broken at runtime. The problem is readability: a reader has to work out what "person" means, and "purin" suggests a wrong scope. The fix is a rename only: totalNum, detailEntryIdMap, roundingMode and targetBillDymList. I am keeping each one a pure local rename so that the bytecode semantics do not change.

I could also extract the repeated progress calculation into a helper, or switch divide to the RoundingMode enum overload. Both change structure or behaviour and make review harder, so I am leaving them out. The logger strings also contain "totaNum" and "unAduitOrderInfo". I am leaving log text alone because someone may be grepping production logs for those exact strings. For the same reason the cache keys "opProgressPro", "backflushlog" and "backflushnum" stay as they are. The method names unAduitOrderInfo and delFaildResult are misspelled too, but they may be called from elsewhere, so renaming them needs a project-wide look and belongs in a separate step.

For edge cases, I need every use of each variable renamed in its own scope. The progress block appears twice, once inside the loop and once after it, and each has its own picksize clamp and its own division. The equality check sucInt == totalNum compares an Integer to an int. That unboxes, so behaviour is unchanged by the rename. I am noting it only so nobody mistakes it for a reference comparison. The two roundingMode declarations live in different methods, so they do not clash. I should still check that no field or parameter named roundingMode or totalNum exists in those scopes, because a new local name could shadow it. detailEntryIdMap must not collide with anything else in the generate method either.

No other files should need changes, since all of these are locals. The compiler will catch any occurrence I miss, because the old names will no longer resolve.

For tests, the goal is to pin down that outputs are identical. The progress percentage should be the same for a given batch size and total, including the case where unAuditIndex * batchSize exceeds the total and falls back to the previous batch. The share quantities from divide should keep the same precision and rounding for a given unit's "precision@@mode" string. delFaildResult should return the same result for both the "B" status path and the other status path. Existing tests, if there are any, should pass unchanged.